When the native engine calls `nativeCheckNet` on the GL thread and the device is offline, `checkNet` runs directly on that background thread, so the network-disconnect dialog is built off the UI thread. Checking the network from native code should show the uncancellable dialog safely, whichever thread makes the call.

Right now `nativeCheckNet` calls `_context.checkNet()` directly. In practice the Cocos2dx native side calls it from the GL thread, not the main thread, and `checkNet` goes on to `showNetDisconnectDialog`. So an offline check builds and shows an AlertDialog from a non-UI thread, which Android does not allow. The fix I want is to post the `checkNet` call through `_context.runOnUiThread`. Adding a guard inside `checkNet` or the dialog code would touch more paths. This keeps the online case a no-op, just deferred.

The existing test calls `nativeCheckNet` from the test's main thread, so it never exercises this path. I'll call it from a separate thread, join it, then idle the main looper so the posted runnable runs. After that the test asserts the dialog's message and that it is not cancelable. Since the method now throws from `join`, its signature needs `throws Exception`.